The location search adapter opens its own Realm instance and closes it through an application-wide activity lifecycle listener. That only works when the adapter is given an Activity context. It also hides the close behind a callback that lives apart from the screen that owns the adapter. The adapter's Realm should close reliably and in a clear place, at the same point where the search view group already tears down its own Realm.

Right now the constructor of LocationSearchAdapter calls Realm.getDefaultInstance(). Then, only if the context is an Activity, it registers an Application.ActivityLifecycleCallbacks. When that activity is destroyed, the callback unregisters itself and closes mRealm if it is not already closed. If the context is anything other than an Activity, the Realm is never closed. Either way, cleanup depends on a global listener tied to the whole activity instead of the component that owns the adapter. LocationSearchViewGroup already has an onDestroy that closes its own mRealm. That is the natural owner, so I'd rather have the adapter expose a plain closeRealm() and drop the lifecycle hook, the Application and Bundle imports, and the instanceof branch.

In LocationSearchViewGroup.onDestroy I call locationSearchAdapter.closeRealm() right after super.onDestroy(), before the group closes its own instance. The new method calls mRealm.close() with no isClosed guard. That assumes it is called once, from the thread that opened the Realm, which onDestroy probably is. A test should check that after the view group is destroyed, the adapter's Realm is closed.